In the streak header, the "Biology" label renders without the title text style the "Physics" and "Chemistry" labels use, so it looks different from its siblings. It should be styled the same way, so the three subject labels appear consistent.

Right now the Biology call to m1_2.c passes null where the Physics and Chemistry labels pass a style. It also ends with the default mask 65534 (0xfffe) instead of 0x7ffe, and the comment above it says so outright. My reading is that this mask marks which parameters fall back to defaults. With null there and that bit set, the text picks up the default style rather than the header's title style, which explains why Biology looks different.

I'll pass the title style, r0_2.a.c(composer, r0_2.b).a(), and switch the last mask to 0x7ffe so the style argument counts as supplied and isn't defaulted. The two have to change together. Changing only one would either get ignored or send null in as an explicit style. The comment needs rewriting too, since the difference it describes goes away. A test, probably a screenshot or semantics check, should confirm all three labels resolve to the same text style.